The verification-code input's key handling is broken. Any key event on an empty current box triggers the step-back, and both key down and key up count, so one backspace can jump back two boxes. Backspace on the empty first box leaves nothing focused. The listener also consumes every key event. Backspace should step back exactly one box per press, and the first box should keep focus.

The listener on each box in VerifyCode ignores keyCode and event. Whenever the box is currentEdiText and its text is empty, it makes the box unfocusable, clears the previous box and moves focus there. It then resets currentEdiText to this box and returns true. Because action is never checked, a single delete delivers both ACTION_DOWN and ACTION_UP, and each can run the step-back, so the user probably loses two digits. Other keys on an empty box, such as Enter, trigger it too. On index 0 there is no previous box, preEdText is null, and the first box just loses focus. Returning true unconditionally also swallows every key the EditText should handle itself.

I'll return false early unless the key is KEYCODE_DEL and the action is ACTION_DOWN, and require index > 0 so the first box keeps focus. I'll rather not consume everything: return editText.text.isEmpty(), so delete on a box that has text still reaches the EditText's normal handling. The stale comments need updating. A test should cover: one delete on an empty box moves back exactly one box, key up does nothing, the empty first box stays focused, and delete on a filled box still removes its character.